The app's product lookup class is now called `ProductTable`, and `ProductRepository` is gone. Code that still refers to `ProductRepository` no longer compiles. This includes the coupon handling around code results and prepared-coupon results. Every caller should use the renamed class so the app builds again and lookups behave as before.

In the coupon file, `onCouponCodeResult` takes the first `includeProductUids` entry and calls `findEnabledByUid` on `ProductRepository.getInstance()`. It shows `product_not_exist` when that returns null. `onPrepareCouponResult` calls `findByBarcode` through the same singleton. Both call sites, plus the `app.db.ProductRepository` import, have to point at `app.db.ProductTable`. The method names and their null handling stay as they are, so the edit is a pure rename and the coupon logic does not change.

I'm doing a straight rename rather than adding a compatibility alias, because every other caller moves in the same sweep. That covers the appointment converter, `StockChecker`, `ProductUtils`, `CaseUnpack`, both cursor adapters and `CouponCodeValidator`. One adapter imported `db.ProductRepository` from a different package and now imports `app.db.ProductTable`, which is worth a second look. I should also search the rest of the project for any leftover references. A test should confirm that an unknown uid still leads to the not-exist warning and a missing barcode still leads to the error path.